The shared file-and-process helper class and its members have single-letter names, and many methods share the same overloaded name. At a call site such as the video-making progress listener, it is hard to tell what a call does. Every caller should read plainly, with no change in behaviour.

When the activity is ready, `VideoMakingProgressListener` gets the FFmpeg runner. It passes `runner.c_4` to `c.v.z.a`, and if that returns false it passes `runner.b` to another `c.v.z.a` overload. The two calls look the same, so only the surrounding `if` shows that one is a check and the other an action. The rest of `z` has the same problem: fields `f`, `g`, `h`, `i`, `j_2` and folder getters `a`, `b`, `c`, `d`.

I am renaming the class to `AppFiles` and giving every member a descriptive name, instead of just adding comments at each call site. The comments would drift, and the overloads would still be confusing. Here the check becomes `isProcessFinished` and the action becomes `stopTask`. I am also importing the class rather than writing the full `c.v` path.

Every caller has to move with it:
- `App.onCreate`
- the delete, copy and watermark paths
- `StartActivityTest`

The ad SDK calls leave the helper, so whatever calls them probably needs a look.

Logic stays the same. The existing tests should still pass, and the build proves nothing still refers to the old names.